When the loyalty validation result is parsed, the updated loyalty program proto comes out of the intent extra using the generated extension registry. Other parsers in the app read their intent and bundle protos with the empty registry. This result should be read the same way, so that proto extras are parsed consistently throughout the app.

Today the result parser in LoyaltyValidationIntentBuilderImpl returns null in three cases: the result code is not RESULT_OK, the intent is null, or the "updated loyalty program" extra is missing. Otherwise it calls loe.d with LoyaltyProgramsProtos$LoyaltyProgram.DEFAULT_INSTANCE and ExtensionRegistryLite.getGeneratedRegistry(). The registry is the only thing that needs to change, and it should become getEmptyRegistry(). The same switch is being made for the address parsers, the LoyaltyValidationFragment bundle reads and the ProtoUtilsKt helper, so this call should follow them. I do not plan to wrap parsing in a shared helper. A direct swap keeps the change small and leaves the null-handling conditions exactly as they are.

One thing needs checking: whether LoyaltyProgram carries extensions that anything reads after parsing. With the empty registry, any such fields would arrive only as unknown fields. A test should send a RESULT_OK intent carrying a serialized program and assert that it round-trips with its regular fields equal. It should also confirm that a cancel, a null intent and a missing extra still produce null.